The play-state code and its neighbours no longer agree on field names, so the project does not build. The level screen still uses old names for the player's "has acted" flag, the item id and count arrays on the menu object, the scene's visibility flag and the track it hands to the sound player. Meanwhile the menu, the play screen and the sprite classes now use other names for the same fields. Every field should have one name that all these classes share, so the game compiles and saving, loading, item setup and music pick up the right values again.

The level screen touches state that lives on other objects. When it applies a saved config, params[16] == 1 sets a player flag it calls extraFlag. It copies params into a byte array it calls spawnBytes. In initPlayState it fills orderBytes with 1, 3, 5 up to 15 and sets spawnBytes[0..7] to 1. The ready check reads world.scene.chaserActive, and on the music path it plays titleScreen.musicTrack. None of these names match what the other classes now use. The menu writes ws.player.hasAction into the save and the play screen reads and sets player.hasAction. A boss is woken by setting visible. The menu starts music with titleScreen.phase, and the LevelScreen is reached through the canvas's titleScreen field.

The fix is to bring this file onto the shared names: hasAction for the player flag, itemCounts and itemIds for the two arrays on this.game.game, scene.visible for the check, and titleScreen.phase for the track. I am not adding aliases or keeping the old fields next to the new ones. Two names for one flag is how the save and the load drift apart, and hasAction already has one meaning in the play screen's interaction zone and page selection.

Renaming must not change behaviour. The voidEnabled condition still reduces to voidEnabled or a scene that is not visible, and world.scene is still read only when voidEnabled is false. The two copy loops keep their odd bounds: the first writes indexes 0..8 from params 17..25, and the second overwrites them from params 26..34. One thing I still want to check on its own is that the menu writes hasAction into saveData[15] while the loader reads params[16]. This rename leaves that as it is.

The first test is a clean build. After that, a save then load round trip should bring hasAction back as it was saved. Entering play should set itemIds to the odd values and itemCounts[0..7] to 1. With music on, coming back from the menu should play the track for the current titleScreen.phase.